The font dialog's code has needless noise: a line assigns `FontStyle` to itself, and centering the dialog copies the frame size into throwaway locals. This clutters the code and can trigger static-analysis warnings. The cleanup should not change how the dialog behaves or where it appears.

When the selection is applied, the code sets `FontName` and `FontSize` from the edit fields. Between them sits `FontStyle=FontStyle`, which does nothing. Presumably `FontStyle` already holds the chosen style, since the preview font passed to `jLabelMostra` uses it directly. I can simply drop that line. The centering code clamps `frameSize` to the screen and then copies the width and height into `left` and `top`, which are used only once in `setLocation`. Inlining `frameSize.width` and `frameSize.height` gives the same arithmetic and the same clamped values.

Neither edit changes behaviour. The dialog should still open centered, clamped when the frame is larger than the screen, and the font fields should still be read the same way. The same centering idiom appears in `TFormFuncionsEspecials`, so I'll tidy it there too for consistency. Other forms probably repeat it and still need a look. There is no new behaviour for a test to pin down beyond the existing centering and font-selection results.